The item-click handler in DoExerciseEnglishHistoryActivity explicitly casts the adapter item to StudentEnglishGameBean before passing it to the presenter's jump2SchoolReportPage. The cast is redundant noise. It should go, with no change to behaviour, in line with the matching cleanup across the other history activities.

In the item-click listener, mAdapter.getItem(position) is cast to StudentEnglishGameBean and then handed to jump2SchoolReportPage on DoExerciseEnglishHistoryPresenter. The neighbouring history activities are dropping the same kind of cast on getItem. In the math variant, StudentGameBean bean = mAdapter.getItem(position) is assigned without a cast, which only compiles if the adapter is typed by its bean. So the adapter here is probably generic over StudentEnglishGameBean, which makes the cast redundant. I still need to confirm that in the adapter declaration. If it isn't typed that way, removing the cast breaks compilation, and I would have to type the adapter instead.

I'm removing the cast rather than widening the presenter's parameter. That keeps the presenter contract strict and lets the compiler enforce the item type, not a runtime check. The comment above the listener, which says the cast assumes only StudentEnglishGameBean items, is then stale and should be reworded or dropped. No behaviour changes. A build of the module is the real check. A click test that confirms the report page opens with the tapped item would also pin it down.